The list scroller and the widget group store hold their lazily created values (the gesture detector and the shared preferences) through a small class named `f` in package `L5`. They also sum item sizes by walking an opaque range type from package `b6` with fields like `c` and methods like `a()`. These names say nothing about what they do, which makes the code hard to read and maintain. The code should use the standard Kotlin lazy-value and integer-range types, and behaviour should stay the same.

Right now `ListScroller` stores its gesture detector provider as an `L5.f` built around a `ContextViewFunction` and reads it back with `a()`. `WidgetGroupStore` does the same for its shared preferences, rebuilding the holder whenever the application context changes. The item-count branch of the scroller makes a `b6.c_2` range from 0 to `count - 1`, or the `b6.c_2.d` empty value when `count <= Integer.MIN_VALUE`. It then loops while the iterator's `c` flag is set and adds `adapter.getItemSize(iterator.a())` to a total. All of this is a lazy value and an int range iterator under unclear names.

Kotlin's standard library already provides both, so I'm moving the fields to `kotlin.Lazy` built with `LazyKt.lazy(...)` and reading them through `getValue()`. The loop becomes an `IntRange` with `IntRange.Companion.getEMPTY()` for the degenerate case, iterated with `IntIterator.hasNext()` and `nextInt()`. I could have rewritten the loop as a plain for-loop. Keeping the range-and-iterator shape makes the swap line-for-line, so the Integer.MIN_VALUE guard and the zero-based, inclusive bounds stay as they are. `LazyKt.lazy` accepts the existing `ContextViewFunction` and the preferences lambda, and those types probably need no change. I'd confirm that `ContextViewFunction` fits the function type `lazy` expects.

Any other code that uses `L5.f` or the `b6` range classes has to move too. I'll search for their remaining uses before deleting anything. A test should check three things. The gesture detector is created once and reused. `totalSize` equals the sum of `getItemSize` for indices 0 through count−1, and is 0 for a count of zero. `WidgetGroupStore.load` still returns the default group when nothing is saved.